When both "break on failure status" and "break on warning status" are enabled, a warning (severity 20) never suspends the tracer. The fail setting shadows the warn setting. Each setting should apply on its own, so a warning breaks whenever warn-break is on, whatever the fail-break setting.

Right now, in TracerSessionImpl, once there are no watch changes the code checks mSettings.isStatusFailBreak() first. If that is true, it enters that branch and breaks only when status.getLatestSeverity() == 30. The else-if for isStatusWarnBreak() is never reached in that case. So with both settings on, a severity-20 status falls through without suspending. The comment even states this as intended ("the fail setting takes precedence"), but the two options should add together. The fix is to fold the severity-30 test into the fail-break condition. A non-30 severity then drops to the warn-break check. I could instead add a severity-20 check inside the fail branch, but that duplicates the warn logic. Merging the conditions keeps a single place for each severity. I'm also dropping the stale precedence sentence from the comment.

The same nested structure exists in TracerSession, using mSettings.statusFailBreak and statusWarnBreak. It needs the identical restructuring so both implementations behave alike. Watch changes still take priority over status breaks, and that stays the same. Tests should cover both flags on with severity 20 (expect a break), both on with severity 30 (break), fail-only with severity 20 (no break), and a watch change present (suspended on the watch, not a break).